When a REST service answers with an error status (400 or above) and a content type that has no registered builder, such as a 500 with a plain-text body, the stub returns the body as if it were a good result. Callers then store error text as output. Error replies should surface as failures, while below-400 replies keep working as they do now.

In run(), when a reply's content type has no builder, the shared universal builder is registered for that type and the call is flagged for a rerun. After the second attempt, any AxisFault is rescued whenever builder.getValue() is non-null: an OMSourcedElementImpl wrapping a UniversalDataSource is returned without looking at the HTTP status. So a 500 with "text/plain" gets parsed by the builder, the fault is swallowed, and its body comes back as a normal value. The fix is to read "transport.http.statusCode" from the response context, guarding against a null rsp. The value is probably an Integer, so I test with instanceof rather than casting blindly. The rescue is skipped when the status is 400 or above, and the path then goes on to the existing error handling. That path probably rethrows the fault, but I should confirm it does.

I prefer this to clearing the builder's value. The builder instance is shared, and the status is what actually decides whether the reply is an error. A missing or non-integer status keeps today's behavior. The method's javadoc and the registration comment need updating to match. A test should serve a raw 500 text/plain reply and check that execute throws IllegalStateException and that no output variable is set.